The greetings template edit screen no longer fits the networking layer's callback type. It still passes `ApiClient.ResponseCallback` to five requests: image upload, loading an existing template, sending a text message, voice upload and saving the template. The client's request methods now take `ApiClient.ResultCallback`, and the other screens are switching to that name. Until this screen matches, it probably won't compile, and adding, editing or saving greeting templates is blocked. Each request should keep doing what it does today, with the same response types and the same handling.

This activity talks to the server in five places. It uploads a picked photo through `UploadUtil.uploadFile`. It fetches an existing template through `httpClient.getGreetingTemplateEdit`, which only runs when `!isNew && templateId != 0`. It sends text through `ApiClient.getInstance().sendTextMessage`, uploads a recorded voice file through `httpClient.uploadFile`, and saves through `httpClient.addGreetingTemplate`. Each call builds an anonymous `ApiClient.ResponseCallback<...>` and overrides `onNext`. The client's request methods now hand a `resultCallback` to `ResponseObserver`. Other screens such as the voice record popup, the template list and the album screen are moving to `ApiClient.ResultCallback`. So this activity probably names a callback type that the request methods no longer accept. That is a compile failure, not a runtime one.

I could keep `ResponseCallback` alive in `ApiClient` as an alias or subtype so this file compiles untouched. That leaves two names for one thing. Every other caller is converging on `ResultCallback`, so the simpler fix is to change the type at each of the five call sites. The generic arguments and the `onNext` bodies stay exactly as they are, so request and response handling does not change. I'm not adding a wrapper or adapter, because the only mismatch is the type name.

The generics need care. Two sites use raw `NetBaseResponseBean`, in `sendTextMessage` and `addGreetingTemplate`. The photo and voice uploads use `NetBaseResponseBean<UploadResultBean>`. The template load uses `NetBaseResponseBean<BaseInnerBean<GreetingsTemplateEditBean>>`. Each must still match what the matching client method declares. The anonymous classes may also override methods other than `onNext`, such as an error hook. I still need to check that those signatures and the `@NonNull` annotations line up with whatever `ResultCallback` declares. If they don't, an `@Override` will fail to compile, and I'd rather catch that now than after the build breaks. `UploadUtil.uploadFile` is a separate entry point, so I should confirm its parameter type changed too.

For testing, a clean build is the first check. After that, the behaviour should stay the same. Opening a new template must not fetch anything, and opening an existing one with a non-zero id loads its rows. Text is added only when the server answers with code "200". A save shows "招呼模板保存成功" for a new template and "模板修改保存成功" for an edited one. Photo and voice uploads should still read the URL from the response data.